The main screen's broadcast receiver calls activity methods with unclear or misspelled names, such as `loadDate`. When Bluetooth turns off, it only disconnects devices and leaves the BLE fragment up, which does not mirror how Bluetooth turning on builds it. Bluetooth off should tear the BLE screen down. After a sync, loading local step data for upload should keep working.

Right now, when Bluetooth reports `STATE_OFF`, the receiver calls `activity.disconnectAllDevice()`, and on `STATE_ON` it calls `activity.initBleFragment()`. For the pedometer value-change action with the `upload` extra, it checks for a stored user id and then calls `activity.loadDate()`. The activity's methods are being renamed and reshaped, and `MainMessageHandler` is moving to the new names too (`loadLocalData`, `syncData`, `downloadPedometers`). So this receiver has to follow, or it won't compile. For the off state I call `removeBleFragment()` so it pairs with `initBleFragment()`, rather than keeping a separate disconnect path. I still need to check that removing the fragment also drops any live device connections, since the explicit disconnect call goes away.

Edge cases: `STATE_OFF` can arrive when no BLE fragment exists, or more than once, so removal has to tolerate a missing fragment. Turning Bluetooth off and then on again should leave exactly one fragment. The login check before uploading stays the same. A test should confirm that off followed by on yields a single working fragment. It should also confirm that the upload broadcast loads local data only when a user id is present.